The stream download worker is hard to read because several names say the wrong thing. A flag called "save to cache" only decides whether playback starts. A variable called "song" holds a page URL. A "file size" is really the byte threshold for probing playback. Other names are cryptic, such as len1 and mex, and the AAC early exit posts an empty block to the UI thread. Please clean this up so that each name matches its meaning and the dead code is gone. Behaviour must stay exactly the same, because the download and caching paths are fragile.

In `StreamDownloader`, the private boolean `saveToCache` is always true. The comment above it already says that it gates both `playFile` calls: the one that reuses an already finished file and the one that fires once the probe finds an audio track. It has nothing to do with caching. The real caching logic sits in `titleUrls` and `urlFiles`, so a reader who sees "saveToCache" will look in the wrong place. I'll rename it `startPlayback` so the guard reads as what it does.

In the same way, `cachedSong` is the value of `titleUrls.get(currentTitle)`. It is compared with `pageUrl` and then used as the key into `urlFiles`, so it is a page URL. Calling it `cachedPageUrl` makes the long reuse condition and the radio-mode skip (`radioMode && ... equals(pageUrl)`) read correctly. I'll leave the big station-type condition exactly as it is and only swap the identifier. Rewriting that condition would be tempting, but it is fragile and outside what this task asks for.

In the read loop, `len1` becomes `length`. The read call passes the literal 8192 while the buffer is allocated as `new byte[8192]`, so I'll pass `buffer.length` instead. The value is identical, but the two can no longer drift apart. The local `fileSize` is not a file size. It is the threshold that `sampleFile.length()` must exceed before probing: 102400 in general and 144000 for MixCloud and PromoDJ. I'll call it `probeSize`. The `MediaExtractor` `mex` becomes `probe`, and its loop locals `mf` and `mmime` become `trackFormat` and `trackMime`. The release call at the end of the probe block has to follow the rename, or it won't compile.

The AAC branch, which runs when `streamData.mimeType` contains "aac" and the station is not Kuwo, calls `activity.runOnUiThread` with a Runnable whose `run` is empty. That posts a no-op, and nothing after it depends on it having run. I'll drop it. The comment above says this branch ends with no toast, which matches. The state reset that follows (`downloadThread`, `statusText`, `downloading`) stays untouched.

Edge cases are mostly about not slipping during the rename. Each `cachedSong` use has to map to `cachedPageUrl`: the null check, the `equals`, the `urlFiles.get` and the radio-mode test. Both `saveToCache` guards must change together. `probeSize` must keep the strict greater-than comparison and both thresholds. Every renamed symbol is either a private field or a local variable, so nothing outside this class should need to change. The compiler will confirm that.

A test should pin down that behaviour is unchanged. With a matching title and page URL, an existing file is reused and `playFile` is called. In radio mode, with the same title and page URL but no reusable file, the download ends without fetching again. An AAC stream on a non-Kuwo station ends immediately with empty status text and `downloading` set to false. Playback is probed only after more than 102400 bytes, or more than 144000 for MixCloud and PromoDJ, and playback starts only when a track with an "audio/" MIME type is found. Since this is a refactor, the existing tests should pass unchanged, and a manual stream play is a good check on the probe path.